Several controller methods put a converter's result into a local variable and return it on the very next line. This clutters the code and draws static-analysis warnings. These spots should return the converted value directly, with no change to behavior or to error codes.

In ClusterController, three places create a temporary only to hand it back: the cluster lookup assigns convert2APICluster to apiCluster, and the global-config and history-config paths assign their results to configs. One of the configs lines even has a doubled space after the equals sign. None of these locals is logged, checked or changed before the return, so they add nothing. InstanceGroupController has the same pattern around convert2APIInstanceNonuniformConfig. I will fix these together, and other controllers probably need the same look.

The fix is to return the converter call directly. The try/catch blocks must stay as they are, because UnknownHostException from conversion maps to its own error code, such as 01-4000017 in ClusterController and 04-4000010 in InstanceGroupController. Returning from inside the try keeps that mapping. Since behavior stays the same, I expect no new test. The existing tests that cover both a successful conversion and the UnknownHostException path should keep passing unchanged.